The picker base class and its dismiss-listener interface expose single-letter names: a, b, d, e and a_2. At every call site, in dialogs and activities, it is unclear which call shows the picker, makes it non-floating, or blocks outside-touch cancel. We want descriptive, self-explaining names so the callers read clearly and are less error-prone.

Today BasePickerView overloads a(boolean) for the floating mode and a(a_2) for the dismiss listener. b(boolean) sets cancelable, d() shows the picker and e() reports whether it is showing. The listener interface a_2 has one method, a(Object). In TimePickerDialog, a reader sees pickerView.a(false) right next to pickerView.a(new ...a_2()) and has to look up the overloads to tell them apart. I want the names to carry the meaning instead: setFloating, setCancelable, setOnDismissListener, show and isShowing, plus an OnDismissListener interface with onDismiss. I rename rather than add wrapper methods beside the old ones, because keeping both would leave the cryptic names in use.

This is a pure rename with no behavior change. setFloating still sets showing to !floating and sets visibility. The dismiss path still calls the listener in both the floating and non-floating branches. Every caller has to move together: TimePickerDialog, MonthPickerDialog, the two MakeProposal activities, PersonalActivity, AddNewAddressActivity, and probably others. A compile of the whole project is the real check. A small test could still confirm that setFloating(false) makes isShowing() true and that the dismiss listener fires.